The retro-credit screens share a view model scoped to nav_graph_retro_credit, but the Koin module has no definition for it or for the request that submits a missed-points claim. Opening the flow should resolve that shared view model and let users submit a retro-credit request.

The module ends with the payment-providers config, and nothing there provides RetroCreditViewModel. RetroCreditResultFragment asks for it through sharedViewModel, owned by the nav graph's view model store owner, so resolution probably fails and the flow cannot start. The view model needs a use case that posts a RetroCreditBody through LoyaltyApi.postRetroCredit. That use case has to be registered too, built from the LoyaltyApi already in the graph.

I register both as factories with a null qualifier, matching how the neighbouring definitions are written. Sharing between screens comes from the nav graph's store owner and not from Koin, so a single would be wrong: it would leak state across separate runs of the flow. The names are fully qualified because the use case and the view model live in different packages. A test should check that the module resolves RetroCreditViewModel with a LoyaltyApi available, and that the result fragment gets the same instance as the other retro-credit screens under the graph owner.